In PropagateModelColumnsPanel, the selection-filtering loops use a flag named bSelNotFound. It is set to true when a matching tree path is found, so the name says the opposite of what it means. Rename it so the name matches the logic and later readers are not misled.

Both loops do the same job. They walk an array of tree paths and copy into a new array each path that does not match the selection being removed or kept. In the first loop the flag starts false and becomes true when oTreePath1 equals the current entry of aoTreePath2. In the second it becomes true when any entry of aoTreePath4 equals aoTreePath3[i2]. A path is copied only while the flag is still false. So the flag means "found", yet it is called bSelNotFound. Anyone reading "if (bSelNotFound == false)" would take it as "copy if found", which is backwards.

The simplest fix is to rename the flag to bSelFound in both places. I keep the values and conditions exactly as they are, so the filtering cannot change. Flipping the logic to fit the old name would touch working conditions and invite mistakes. Each flag is local to its loop body, so nothing else needs to change. No new test is needed, because behaviour stays identical. Any existing test of selection propagation should still pass.